When the player presses the Submit soft key on the name-entry screen, the score table it opens receives that key's release and reacts to it, so one press does more than submit. Submit should act on release, like the soft keys on the other screens, so that one press submits the name and nothing else.

Right now keyPressed matches the raw code for both soft keys. When it sees -21 or 21 and inserted_text is not empty, it calls stop() and main.submit(inserted_text) straight away. main.submit probably switches the display to the score table. The user's finger is still down at that point, so the release that follows goes to the new screen, and that screen probably acts on releases. The task says the other screens' soft keys work on release, so I'll move Submit into a new keyReleased handler. That way the release is used up here before the score table is shown. I can't stop the release at the score table, because I'm only changing this file. Cancel stays in keyPressed, because its behaviour isn't in question here.

The game-action switch in keyPressed still runs for the Submit code. That was already true before and it doesn't change. The empty-text check and the swallowed exception also stay the same. A test should show that pressing and releasing Submit with some text submits exactly once and leaves the score table alone. It should also show that with empty text nothing happens, and that a press with no release does not submit.